The scanner screen opens the camera and attaches its preview as soon as the activity resumes, even if the preview surface does not exist yet. The camera should start only once that surface is available, so the preview is not bound too early.

Right now CaptureActivity.onResume opens the camera right away with Camera.open and calls setPreviewDisplay on previewView's holder. On first launch the SurfaceView's surface is usually not created at that point, so the preview gets attached to a holder that has no surface behind it. My plan is to register a SurfaceHolder.Callback on the holder in onCreate and track a hasSurface flag. surfaceCreated sets the flag and starts the camera. surfaceDestroyed clears it. onResume starts the camera only when the flag is already set, which covers resuming after a pause while the surface is still alive. I'm moving the opening code into a startCamera helper that returns early if camera is non-null, so the two entry points can't open the camera twice.

The existing ShelfHomeTest scan test reads the camera field straight after setup, and that will now be null. I'll change it so it first asserts the camera is null before any surface exists. Then it drives surfaceCreated through the shadow's fake surface holder callbacks, and only after that fetches the camera and feeds it a preview frame.